The chat screen's view model still depends on the old chat collaborators and on our own stream wrapper classes for publishing, ref-counting, flat-mapping and mapping. Much of the rest of the chat layer, including the chat list and provider-picker view models, has moved to plain RxJava 3 types and to the reorganised chat classes, so this view model no longer lines up with the code it is wired to. It should build against those types and take the new dependencies in its constructor. Its send, delete, edit, reaction, forward, scroll, title and attachment behaviour must stay exactly as it is.

Right now `ChatViewModel` builds every pipeline from in-house operator classes. Delete, edit, reaction, forward and send each go through `FlatMapObservable` with concurrency 2 and a `ChatViewModelActions` selector. `withAction` tags each one with an `ActionType`, and then it is wrapped in `PublishObservable` and `RefCountObservable`. Message items come from a `StreamSubject` through `SubjectStream` and `StreamOperator`. Filtering goes through `RxExtensions.mapNotNull` with `ChatMappers` entries. Subscriptions are started with terse `Q()` calls, and other steps use terse calls such as `M()`, `w()` and `r()`. The constructor takes `ChatPresenter`, `ChatInputField`, `MessagesState`, `ReactionsUseCase`, `ChatMessagesUseCase` and `SmsPresenter`, and the chat layer is moving off those types. The sibling view models for the chat list and provider choice are switching to `ObservableRefCount`, `ConnectableObservable` and `ChatRepository` at the same time, so this class has to follow.

My plan is to keep the structure of every pipeline and change only the types and calls it is written in. Each shared chain becomes an `ObservableRefCount` over a published upstream. The title and message-items chains get a `ConnectableObservable` from `publish()`. Peeks become `doOnNext`, the title's distinct step becomes `distinctUntilChanged`, and the two merges become `Observable.merge`. Retention becomes `subscribe()` into the inherited `disposables`. I could hand-roll conversions between the old wrappers and Rx types at the boundary. I'd rather not, because that keeps both vocabularies alive in one class and makes `withAction` return a wrapper type nobody else uses. It will simply return `Observable`.

Some replacements are less direct. Attachments become a `SingleSubject` feeding a `b_2` stream, and messages are reached via `flatMapObservable`. The flat-map and publish helpers turn into `l0_2` and `f1_2`. Their names are unclear, so I need to confirm their argument order: source, mapper, then the concurrency value. Scroll must keep its 1 and the other action pipelines must keep their 2. `createActionState` becomes `BaseViewModel.toFlowableWithBackpressure` with the same trailing 0 and 3, so `pagedState` is now a `Flowable`. The completable that consumes `fileStream` for selector 1 becomes `ed.b_2` with an int argument of 5, where the old one used 7. That value needs a check against what the new class expects. `layoutState` becomes a `ValueMapper(4)` in place of `m0_2(1)`. Neither value's meaning is clear, so that needs a look too.

The mapping functions and action tags need the most care. `ChatMappers.SELECTION`, `MODIFY_RESULT`, `FORWARD_RESULT`, `REACTION_RESULT` and `TITLE` are replaced by `MappingFunction` entries. `ActionType` values become `ParticipantsAction` constants. These names do not read one-to-one; delete, for example, gets `FORWARD_TO_CHAT`. I have to make sure each constant is the one `ActionHandler` selector 17 and the mappers actually branch on. Otherwise results land in the wrong stream. On the input field, `state` is replaced by `chatIdLabel` and `edits` by `chatIdResult`. I should confirm those fields carry the same signals.

Some edge cases have to survive the change. `selectedIndex` has a default, so handler 0 must still get the initial -1 on subscription. Typing state still starts as the empty participant list paired with false. Delete and edit results still share one merged stream and so one unwrap mapping. The forward and reaction results stay separate. Every retained subscription must still go into `disposables`, so clearing the view model tears everything down. `SmsPresenterHolder` now wraps a `ChatRepository`, and the code that constructs this view model has to pass the new dependency types.

Tests should check the following. Each action subject triggers exactly one call to its `ChatViewModelActions` selector and is tagged with the expected action constant. Delete and edit results both come out of `mergedRequests`. The title only emits when it changes. Handler 0 sees the initial index. Clearing the view model disposes every retained chain.